The response observers and dispatchers that drive our paged lists talk to the extended recycler view and its load-more and paging adapters under two naming schemes. Some call sites and comments use the short member names the other screens and dispatchers use, while this observer still calls the long names. A reader following a comment like "u receives the list size" cannot find that call in the code next to it. I want every screen and dispatcher to call these members by the same short names, with no change in what any list shows.

This observer handles the gatekeeper and society notification lists, the forums list and the gallery. On each page it appends to the adapter's items and calls setItemCount with the new size. When the forums or gallery load fails it calls showError on the recycler. On a fresh gallery load it clears the items, calls setItemCount, then showLoadingFooter. After appending a gallery page it calls setLoaded. All of this works. The trouble is that the same operations are named differently elsewhere. The comments in the dispatcher and click handler already talk about l0, u and A, so code and comments disagree, and moving between files means translating names in your head.

The fix I'm taking is additive. RecyclerViewExtended gets one-line members under the short names. On the view, l0 forwards to showError, m0 to showLoading, n0 to updateEmptyState, o0 to updateErrorView and p0 to updateLoadingView, and there are getD1, setD1, getE1 and setE1 accessors for the error title and subtitle. On the adapter, t forwards to bindFooter, u to setItemCount, v to showLoadingFooter, x to setLoaded, y to showEmpty, z to clearMessage and A to showErrorMessage. The call sites then move to the short names. I'm not renaming the long members outright. The widget calls them internally, clearMessage and refreshFooter for example, and any caller I haven't moved yet keeps compiling. Each short name only forwards, so the two can't drift apart.

In this observer the mapping is direct: setItemCount becomes u, showError becomes l0, showLoadingFooter becomes v and setLoaded becomes x. Everything around those calls stays as it is. That includes the null checks on pastAdapter, pastAdapter1, galleryAdapter0 and the load-more adapters, the throwUninitializedPropertyAccessException guards on binding, and the ErrorDialogHelper.showError call. That last one is a static helper on a different class with the same method name, so it keeps its name.

There are a few edge cases to keep the same. In the notification branches, pastAdapter1 gets an empty list appended and then u with the unchanged size. That is still a notify with the same count, so nothing new happens. In the gallery branch the order matters: clear, then u with zero, then v to show the loading footer, then later append, u with the new size, and x. Because every alias forwards straight through, the order of effects stays exactly the same. I also need to make sure I call the members on the inner adapter and not on the RecyclerView.Adapter base. The receivers are typed as RecyclerViewExtended.LoadMoreAdapter or the concrete adapters, which probably inherit these members, but I'll check that each concrete adapter type sees them.

The same rename runs through other places. The dispatcher's chat list and user list handling switches showLoading, updateLoadingView, updateEmptyState and showError to m0, p0, n0 and l0, and the my-pets branch switches showEmpty to y. The click handler's polls screens switch showEmpty, setItemCount, showErrorMessage and setLoaded to y, u, A and x. Other screens likely need the same pass, so I'll search for remaining long-name calls on these types. I'll also add getErrorDescription and setErrorDescription accessors over the error subtitle for anyone who reads it under that name.

A test should pin down that each short member has the same observable effect as the long one. u should report the given count and notify the adapter. l0 should show the error view, v should show the loading footer and x should clear the loading state. A gallery refresh should end with the items cleared, the footer shown, then items appended and loading marked done. A polls append should pass the size after the append to u.